In the Alexa setup dialog, two lifecycle problems show up. If the dialog is shown without a device MMI having been set, it stays non-cancellable, so the user has no way to dismiss it. Separately, the reconnect observer keeps running after the dialog is gone, because it is tied to the activity rather than the dialog. The wanted behaviour: an unconfigured dialog can be dismissed, and the reconnect callback stops when the dialog's lifecycle ends.

The setup code already branches on whether `deviceMmi` is null. When it is set, I create the item click listener and show the close button. When it is null, nothing happens, so the description keeps its layout text. The dialog is probably made non-cancellable somewhere else, likely when it is created, though I still need to check. That means a dialog shown without `setDeviceMmi` has no close button and cannot be cancelled. The fix is to call `setCancelable(true)` in an else branch. I don't want to change the default, because the configured flow deliberately relies on the explicit close button. I'll also update the comment.

In `showReconnectDialog`, `isReConnected` is observed with `baseActivity` as the owner. That lets `onChanged` fire after this fragment has been dismissed, and the callback then acts on a detached fragment. Passing `this` scopes the observer to the fragment. An alternative would be removing the observer manually in `onDestroy`, but lifecycle scoping is simpler. Null and false values are still ignored.

Tests should check two things. First, a dialog with no MMI is cancellable. Second, once the fragment is destroyed, a later true value for `isReConnected` no longer triggers the handler.